The right-side option panel's swipe-to-close support is moving to a different swipe listener in the shared core package, which asks the panel itself what to do once a swipe ends. The panel has to keep closing when it is swiped fully off screen. The right and bottom panels also need to build again now that their placeholder and drag-handle view lookups are typed as nullable.

Today RightOpePanel creates a SwipeCallback(1, this@RightOpePanel) and adds it to the SwipeBackLayout's swipeListeners. It first creates that list if it is null. The replacement listener takes the same arguments but probably calls back into the panel when the swipe finishes. So the panel needs a public onSwipedBack() that calls dismiss(). Dismissing goes through the existing onDismiss path, so cleanup stays where it is. I'm keeping the scrim colour, edge tracking, edge mode and the lazy creation of the listener list as they are, and only swapping the listener type. I'm not putting the dismiss logic inside the listener because the panel owns its own lifecycle.

The `space` view used as a placeholder is now nullable, probably because of how the lookup is typed. I'm asserting it with `!!` where its layoutParams are read. The layout is expected to always contain it, so a missing Space should crash loudly. BottomOpePanel needs the same `!!` on `space` and on the `btn_drag` lookup. Any other users of the old listener probably still need a look. A test should check that a completed swipe dismisses the right panel, and that the item view takes the Space's position and layout params.